The KTV order-song dialog no longer builds against the current tab bar. The tab bar has no underline toggle and no per-index title setter. The dialog should still hide the tab separator and refresh the "ordered" tab's title with the current count.

Today the dialog's tab setup calls setUnderlineVisible(false) on songAdapter.getTabBar(). refreshOrderedTabTitle calls setTabTitle(1, getOrderedTabTitle()). The tab bar API these calls target has moved on. The sibling Kotlin order-song delegate already hides the separator with setDividerVisible(false), so I will use the same call here to keep both dialogs looking alike. For the title I will get the tab item at index 1 with getIndexTabItem(1) and set its text directly. I would rather not rebuild the whole titles list through setTabTitles, because that probably resets styling and the selection state.

getIndexTabItem can return null, for example before the titles are set or when the bar has fewer than two tabs, so I will add it to the existing null guard next to songAdapter and getTabBar(). Index 1 is still assumed to be the ordered tab, as the comment says. A test should check that the second tab's text updates when the order count changes, and that refreshing does not crash when that tab is absent.